The video call view model no longer builds against the current RxJava, RxRelay and logging APIs, or against the item types in its package. The call screen also cannot control the call. Users need to turn their camera and microphone on and off, switch cameras and hang up. When the screen goes to the background, the camera and microphone should be released unless the call continues in picture-in-picture. The view model's entry points should also read in terms of sessions and picture-in-picture, which is what the screen actually deals with.

Right now the view model does not compile. The layout relay comes from an import that does not resolve, and it is built with `p0`. The discussion load and the layout observation go through calls named `i0`, `X` and `k0`. I can't tell what those names are meant to be, and none of them exist on the RxJava 3 types involved. The body refers to `NotificationState`, `ConnectionItem`, `DeviceIdProvider` and similar names. The package actually defines `SubscriberItem`, `ParticipantItem`, `SelfConnectionFilter`, `VideoItem` and others. Logging uses `Logger.logException` and `Logger.logError`. `onStateChanged` is declared as an override and calls super, and the base probably no longer offers it.

I plan to fix the references where they are declared rather than rewrite the body. I'll import `PublishRelay` under the name the file already uses and create it with `create<Int>()`. The package's item types will be imported under aliases that match the names the body already uses. Renaming every use would be an alternative, but it touches much more code for the same result, and aliases keep the list-building logic readable as it is. The Rx calls become what they clearly are from context. The discussion query gets `subscribeOn` the io scheduler. Layout updates get `observeOn` the main scheduler followed by `throttleLatest(750, TimeUnit.MILLISECONDS)`, which fits the "updateLayoutThrottle" wording in the error log. `Logger.exception` and `Logger.error` replace the old logging calls.

Two small inference problems remain in the list builder. The `map` over subscribers needs an explicit `VonageCallItem?` result type, because otherwise `plus(selfItem)` can't unify before `filterNotNull`. The trailing `plus(other = ...)` names a parameter that `Sequence.plus` with an iterable does not have, so it becomes a plain positional argument. `onStateChanged` becomes a plain function that only calls `refreshCall()`. I still need to check who calls it once it is no longer an override.

Next come the names the screen uses. `startCall` becomes `startSession`, and it still starts the client call and begins observing layout updates. `attach` becomes `connect`. `hasSession` becomes `shouldEnterPictureInPicture`, which is true exactly when the client holds a session. `setExpanded` becomes `setPictureInPictureMode`, and it still requests a layout update only on a real change. Every caller of the old names has to move with these renames.

The new controls are thin. `toggleVideo` reads `publisher?.publishVideo` and calls `disableVideo` when it is true, otherwise `enableVideo`. With no publisher yet, that path goes to `enableVideo`, and I need to check what the client does with that before the session exists. `toggleAudio`, `switchCamera` and `endCall` delegate to the client. I still need to confirm the client exposes all three. `endCall` relies on the client reporting TERMINATED to close the screen. `onStopped` calls `stopPublisher()` only when `expanded` is false, so picture-in-picture keeps the camera and microphone.

Tests should pin down the following:
- `toggleVideo` picks disable versus enable from the publisher's current `publishVideo`, including the null-publisher case.
- `onStopped` stops the publisher outside picture-in-picture and leaves it running inside.
- `setPictureInPictureMode` requests a layout update only when the value changes.
- `shouldEnterPictureInPicture` follows session presence.
- With a test scheduler, a burst of `requestLayoutUpdate` calls after `startSession` produces throttled layout refreshes, and calls made before it produce none.